Seeking in MPEG-TS playback can yield corrupted or stale frames. After a seek to an I-frame position, leftover audio and video data and the partially consumed last frame from the old position get mixed into the new stream. Separately, a frame whose reported length runs past the end of the data buffer can cause an out-of-bounds read. Seeks should begin cleanly, and truncated frames should not crash extraction.

In the seek paths, the code sets `_dataOffset` to the target offset and calls `advance()`. But `advance()` starts by checking `_lastFrame` and `_lastFrameBufferOffset`, and if a partial frame is left over it carries that remainder forward. `_audioBuffer`, `_videoBuffer` and `_pendingAACData` also keep state from the old position. I'll add a small helper that nulls those buffers and resets `_lastFrameBufferOffset` to -1, and call it before the offset is set in both seek branches. The branches that simply return stay as they are. Resetting the state inside `advance()` itself would be wrong, because normal forward playback depends on the carried-over remainder.

Inside `advance()`, the `frameLength` and `startOffset` values returned by the frame search are trusted. When `startOffset + frameLength` exceeds `_dataBuffer.length`, copying into `_lastFrame` overruns. In that case I'll move `_dataOffset` to the buffer end and break out of the loop, treating the data as exhausted rather than throwing. Tests should cover a seek made while a partial frame is pending (the first frame out should come from the new offset) and a buffer that ends mid-frame.